The voice-assist handler still calls several in-house helper classes for routine work: null checks on lateinit-style fields, equality tests, blank-string tests and sizing of new lists. The Kotlin standard library and java.util already cover all of these, and the rest of the app is moving off the same helpers. I want this class to depend only on those standard equivalents, so the helper packages can eventually be retired. Behaviour must not change. A missing app context should still fail with "app", blank or not-ready speech should still be skipped, and blank wake words should still be dropped.

Right now the handler depends on three project-local helpers. `Preconditions.fail("app")` covers the case where `voice.appContext` was never set. It runs both in the record-permission path and in `modelDir`, and each call is followed by `throw null`. `Preconditions.areEqual` and `StringUtil.isBlank` guard the speak path: it runs only when `tts` is non-null, `p2.status` equals "ok" and the text is not blank. `CollectionHelper.sizeOrDefault` sets the initial capacity of the `ArrayList`s in `stripBlanks` and in the wake-word regex builder. Every one of these duplicates something the Kotlin runtime or the JDK already offers. The other classes touched alongside this one (VoiceAssistant, VoiceManager, WifiController, WifiConnectTask, BatteryReader, AlertWatchService) are being moved the same way.

The replacements are the ones the code already points at. `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` are imported elsewhere in the project, and `kotlin.text.StringsKt` is already in use in VoiceAssistant. The unused-property case becomes `Intrinsics.throwUninitializedPropertyAccessException("app")`, with `throw null` kept after it so the compiler still sees the branch end. Equality becomes `Objects.equals`, which is null-safe like the old check. That matters because `p2.status` may be null before the engine reports. Blank testing becomes `StringsKt.isBlank`. List sizing becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. I could have written a small local helper instead, but that would just recreate the dependency I'm removing.

A few details need care. The exception thrown for a missing context may not be the same type `Preconditions.fail` threw. I should check whether anything catches it by type, but the message "app" stays the same. I'm passing 10 as the default capacity explicitly. I should confirm the old helper used the same fallback for non-Collection iterables, though capacity never affects the contents anyway. `StringsKt.isBlank` is a Kotlin function with a non-null parameter, so it may reject null. In the speak path I need to confirm `text` cannot be null there, or guard it the way VoiceAssistant does with `text == null ||`. The existing comments stay as they are. So does the `recordSession == null` guard that prevents a second recorder.

Beyond the call sites, the imports have to follow. `checks.Preconditions`, `collections.CollectionHelper` and `text.StringUtil` go away. `CollectionsKt`, `Intrinsics`, `StringsKt` and `java.util.Objects` come in. `collections.DefaultHotwords`, `MapsKt`, `CharsKt` and `Regex` stay. Whether the helper classes can be deleted depends on files I haven't converted yet, so that still needs a project-wide search.

Tests should lock in observable behaviour. `stripBlanks` on [" a b ", "  ", "c"] should give ["ab", "c"] with order kept. A handler with no app context should throw with the message "app" from both the permission path and `modelDir`. Speak should not run when status is not "ok", when `tts` is null, or when the text is whitespace-only, and should run normally otherwise. The wake-word patterns built from cleaned words should match what they matched before.